The end-to-end web app tests only check the report servlet. The other servlets and the filter that web.xml registers have no coverage on a started server: the integration servlet, the cluster servlet, the resource servlet, the portlet's image page and the logout filter. A broken mapping or init parameter would go unnoticed. I want a test that starts the server and confirms each of these answers. It should also confirm that a user logged in to the portal is logged out after the filtered logout. Both test harnesses must also keep producing a usable web.xml.

Today both WebAppTest's servesTheRegisteredServlets and LaunchedServer copy src/main/webapp/WEB-INF/web.xml into a temporary Tomcat/webapps/sree/WEB-INF directory byte for byte. That works only while web.xml holds nothing that depends on where it is deployed. The descriptor probably carries an @sree.home@ token that the real build fills in, for example as an init parameter pointing the servlets at the sree home. A verbatim copy would leave that token literal, and the servlets would look for their home in a directory named "@sree.home@". So both places should read the file as text, replace @sree.home@ with the WEB-INF directory they just created, and write it back. Both need the same substitution, or LaunchedServer-based tests and the standalone test would diverge.

For the new coverage I'd rather build on LaunchedServer than copy the manual process handling in servesTheRegisteredServlets. It already gives me getHome(), url(), get() and start(). That lets me write sree.properties before start(). I'll set security.provider to FileSecurityProvider so logins work. I'll point cluster.servers.hosts at this same server's host and port, taken from url("/") with the scheme and trailing slash stripped. That way the cluster servlet forwards to a real node without a second process.

The test should pin down a few things. op=ping on /integration and on /cluster each returns "ok", trimmed to ignore trailing newlines. /ResourceServlet and /ImageServlet, with a resource name of web/report.js, both return that script; checking for "heartbeat" in the body is enough to tell it's the real file and not an error page. Note the op parameter casing differs: "resource" for one servlet, "Resource" for the other. I'm assuming each servlet expects its own spelling, and I should confirm that.

For logout, state lives in the session cookie. HttpURLConnection only carries cookies if a default CookieHandler is set. I'll install a CookieManager, and reset it to null in a finally block so other tests in the JVM aren't affected. The check has three steps. A portal request with admin credentials shows no userid login field. Then op=logout goes through the filter. After that, op=portal shows the login field again.